When the electronic accompany card detail screen opens the history list or the create/edit card page, it passes on only the source entrance id. Everything else the detail screen was started with is dropped, including the organization context. The history list needs the organization to request the patient's earlier cards, and the create page should work in the same organization and entrance as the screen that opened it. Every route out of the detail screen should hand the next screen the same full set of arguments the detail screen received, so the context is never lost along the way.

Five routes leave the detail fragment today: the title-right button, the create path, the edit path in onCardButtonClick, and two callback paths. One fires when the status check returns 506; the other fires when the revoke call reports true. Each one calls AccompanyCardHistoryList.start or CreateElectronicAccompanyCardFragment.startCreate with only getSourceEntranceId(). The history list's loadPage calls getHistoricalAccompanyCards with getOrganizationId(), which probably reads from the fragment's arguments. With only the entrance id forwarded, that organization value has nothing behind it. The create page probably suffers the same way.

I could add an organization id parameter beside the entrance id. That would break again the next time the screens need another value. Elsewhere the code already forwards the whole argument bundle. PreTriageIntroduceWebViewFragment has a launch(context, bundle) entry point, and PrescriptionDetailFragment passes getExtras() to its navigator. So I'll change both entry points to take a Bundle and pass getExtras() from every call site. The history list's start then simply adds that bundle through SecondActivityBuilder.addBundle. For consistency I'll rename the create page's entry point and make it take the bundle in place of the entrance id string. The boolean edit flag, needUploadAuxiliaryFile and auxiliaryFileName stay as they are.

Other callers of startCreate and of the history list's old String-based start, if any exist, must move to the new signatures; I still need to search the project for them. Whether getExtras() can return null here also needs a look, since addBundle would receive it. In the 506 path, requireActivity().finish() follows the launch. That is fine, because the bundle is read before the activity goes away. A test should open each of the five paths from a detail screen started with a known organization id and entrance id. It should then assert that the target fragment sees the same organization id and source entrance id, and that the history request carries that organization.